The helper class in the image-loading load package is hard to follow and maintain. It works in terms of opaque short names: an array-pool type called b_2, a buffered stream wrapper called w_2, and parser methods called c, a and d. That makes it unclear which operation asks for orientation and which asks for image type. The wanted outcome is that the helper reads in the library's real vocabulary, with the array pool, the recyclable buffered stream, and the parser's orientation and type queries named as such. Behaviour stays exactly as it is today.

Right now the helper has three static entry points. Two take a stream and one takes a ByteBuffer. The orientation method returns -1 for a null stream. Both stream methods wrap a stream that lacks mark support in a buffered wrapper that borrows from the array pool. They mark 5242880 bytes and ask each parser in turn, resetting in a finally block so every parser, and the caller afterwards, starts from the marked position. The type methods return the first answer that is not UNKNOWN. The logic is fine. The trouble is that the collaborators appear as b_2, w_2, c, a and d, so a reader can't tell that c is the orientation query or that a and d are both type queries, one on a ByteBuffer and one on an InputStream.

I'm renaming the references in place rather than rewriting the helper. The pool becomes ArrayPool from the engine's bitmap_recycle package. The wrapper becomes RecyclableBufferedInputStream from resource.bitmap. The parser calls become getOrientation and getType. Restructuring the mark/reset loop or merging the two stream loops would be tempting, but it would risk changing the reset ordering that the finally block guarantees. That ordering is what keeps the caller's stream usable. Keeping the control flow untouched means the only thing that can break is a name that fails to resolve. I'm also keeping the helper's own class name and its method names a and c for now. Renaming them would reach into every caller. That can be a separate step once callers are checked.

This only compiles if the other types use the same names. ImageHeaderParser has to declare getOrientation(InputStream, ArrayPool) and both getType overloads. RecyclableBufferedInputStream needs a constructor taking (InputStream, ArrayPool). Those types and any callers that pass an ArrayPool still need a look, and so does every implementer of ImageHeaderParser. The rest of the project is moving to the same real names, for example OkHttp's Request.Builder and Call.execute and Room's RoomOpenHelper. The imports here should match what those files now expect.

Tests should pin down the unchanged behaviour. A null stream gives -1 for orientation and UNKNOWN for type. An empty parser list gives the same. A non-mark-supporting stream gets wrapped and rewound, so the caller can still read it from the start. The reset still runs when a parser throws. The first parser's non-UNKNOWN type wins over later ones.